The Mine tab shows the best-day step value, but the date of that best day goes unchecked, and the best-record lookups in the sport model do nothing. Users should see both the steps and the correct date of their best day. The longest streak should come from their own stored records.

Today findBestRecord and findBestContinueRecord in SportModelImpl have empty bodies. Nothing is written to the shares and no listener fires, so the Mine tab relies on whatever the shares already hold. I am filling them in from local Sport records, filtered by the bound device's MAC and the current user id and ordered by date. The best day is the record with the highest non-null step count. A strict greater-than means that on a tie the earliest date wins. Its date and steps go into bestShare, and onFindListener.findBestResult receives the steps. The streak lookup hands the same list to countBestContinue. When there are no records, neither method writes or reports anything.

In MineTabTest the value "4000 steps" is already asserted. I also want to pin the date shown in best_day_date. The fixture probably puts the best day two days ago. The expected text is month+1, a dash, then the day of month, with no zero padding, computed from Calendar so the test stays valid on any run date.